The shared UI base class in com.a.ui is called TextLabel3. That name says nothing about what the class is for, and many widgets across the game extend it or hold fields of it. It should carry a name that says it is a clickable label button, so call sites read clearly and nobody has to guess which "label 3" they are using.

Right now ItemCell holds its leftButton and rightButton as TextLabel3. Each is built lazily when its field is still null, given image ids (3015 for the left, 3797 for the right), positioned at 170 and 212, cleared of input listeners, and then given its own listener. Many other classes extend TextLabel3 directly: DungeonButton, TimerLabel, StageCard, TipPopup, RankRow, TextButton and others. PagedListPanel keeps a pageButton field of that type. The class behaves as a label that can be pressed, and the numbered name hides that.

I'm doing this as a plain rename to LabelButton everywhere. I'm not adding a wrapper subclass or leaving a deprecated alias. An alias would leave two names for one type, and all the uses are inside the project anyway. The work is mechanical: change the imports, the extends clauses, the field types and the constructor calls. In ItemCell no behaviour changes. The same image ids, positions, listener clearing and null-guarded creation all stay as they are.

The risk is a missed reference in one of the files not listed here, or a reference held as a string, such as reflection or layout data. I still need to search for any remaining TextLabel3 text. The build compiling is the main check. A quick UI test that the item cell's decrease and increase buttons still respond would confirm nothing shifted.